The app can set disableInputMouseAndKeyBoard on the control settings, but the player ignores it: mouse buttons, clicks, moves, scrolls and keyboard keys still reach the cloud game whenever the session is connected and input is not otherwise blocked. When an integrator turns this setting on, mouse and keyboard input should stop reaching the game. Control traffic such as stats, RTT reports and settings packets must keep flowing whatever the input state is, because the session depends on it even while the player's input is held back.

The input sender inside PlayerControl builds every mouse and keyboard send the same way. It calls updateInputState, then checks that session is non-null and connected, that inputBlocked is false and that getChannel() returns a channel. Only then does it call the channel and report an InputEventType to EventManager. None of those checks reads the control's disableInputMouseAndKeyBoard setting, so the setting currently has no effect on these paths. The fix belongs in that shared condition.

I will add a small private helper, mouseAndKeyboardOn, that returns the negation of DataCenter3.getInstance().getControl().disableInputMouseAndKeyBoard. I will append it to the existing condition in every mouse and keyboard send: sendMouseButton, sendMouseDelta, sendMouseClick, both sendMouseMove overloads, sendMouseScroll2 and sendKeyboardInput. I considered folding the flag into inputBlocked through updateInputState, but inputBlocked probably stands for a broader lock that other input, gamepad included, also respects. This setting is only about mouse and keyboard, so it stays a separate check. Reading it on each call, rather than caching it, means a change made during a session takes effect on the next send.

The short-argument sendMouseMove is the one the gamepad-as-mouse code uses. Gating it means a pad driving the cursor also stops once this setting is on. That fits the setting's meaning, since what reaches the game is still mouse input. When a send is dropped, no onInputEvent fires either, so idle and activity tracking won't count input the game never got. sendKeyboardInput logs before the gate, and I keep that order so dropped keys still show in the debug log. updateInputState still runs first in every send, as it does now.

The second concern is send(byte[]). It is a second name for sendData, but the callers use it for control packets like stats, RTT and settings, not for the player's input. I still need to check what gates sendData applies. It probably shares the input gate with the other sends, and with a stricter gate, control traffic could end up held back along with input. Rather than changing sendData, whose other callers may want the input gate, I will have send check only that the session is non-null and connected and that a channel exists. It will then call sendCommonData on the channel with the full data length and reliable set to true. A short doc comment will record why no input gate applies there.

Other files in the same change move readers of roomId and disableAllInputCmd onto getControl() and drop several fields from DataCenter. None of that touches this file's logic. The only dependency here is that getControl() exposes disableInputMouseAndKeyBoard, which I should confirm compiles against the current control class.

A test should set disableInputMouseAndKeyBoard and call each gated send on a connected session with a mock channel. It should assert that the channel gets no mouse or keyboard calls and EventManager gets no input events, while sendKeyboardInput's log line still appears. With the setting cleared, every send should behave as before. For send(byte[]), the test should confirm that sendCommonData is called with the array, its length and true even when inputBlocked is set or mouse and keyboard are disabled. It should also confirm nothing is sent when the session is disconnected or the channel is null.